The pad activities have accumulated small redundancies: the volume stream is set twice at startup, the ad view is declared and assigned separately, and each scoring press fetches the "gameData" preferences again. Tidy this up without changing the score or ad behaviour.

In Pad1Activity's onCreate, setVolumeControlStream(AudioManager.STREAM_MUSIC) is called twice in a row. The second call does nothing, so one can go. The AdView is declared on one line and assigned from findViewById on the next, which reads better as a single declaration. In the scoring path that adds 7, the code calls getSharedPreferences("gameData", Context.MODE_PRIVATE) again just to get an editor. I want it to take the editor from the existing prefs reference instead. I still need to check that prefs is in scope there and points at the same "gameData" file in private mode, or the score could end up in a different store.

Pad2Activity has the same duplicate volume call and the same repeated preferences lookup, so I change both places together. VideoAdsActivity reads the same "key" and should use MODE_PRIVATE by name instead of 0. The behaviour should not change. A test should check that one press adds 7, that the value is stored under "key" in "gameData", and that rapid presses through apply() still lose no increments.